The Robolectric tests for the movies screen and the dashboard activity each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a deadline passes, then idles once more. The two copies are identical apart from their names, one awaitUntil and one waitFor. Any change to the timeout or idling behaviour has to be made twice, and a third test class would probably add a third copy. There should be one shared helper that every test can use, with no change in how the tests behave.

Right now MoviesFragmentTest has a private awaitUntil and DashboardTVActivityTest has a private waitFor, and their bodies are the same. Each sets a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, it idles the shadow main looper and sleeps 5 ms. After the loop it idles the main looper one last time. The final idle matters because callers assert right after the wait, so anything posted to the main thread while the condition turned true needs to have run by then.

The need is plain duplication. Both classes already import resetDatabase from the shared test helper file in the com.telremex.remotehubtvboxapp package. That file already holds cross-test utilities such as resetDatabase and importStandInEpg, so the helper belongs there as a top-level function.

I'm naming it waitFor rather than awaitUntil so that DashboardTVActivityTest's existing call sites keep working untouched. Only the movies test needs its calls renamed: the wait in openMovies for rv_movie_categories to have items, the one in openViewAll for allMoviesAdapter to reach the expected count, the row-count waits in the favourites tests, and the wait on AppConst.movieFavouritesList.size. I considered a base test class or a JUnit rule as alternatives. A plain function matches how resetDatabase is already shared and adds no inheritance, so I'm not doing either. I'm also keeping the fixed 10 s timeout and the 5 ms sleep rather than adding parameters, because no caller needs anything different.

The helper file needs android.os.Looper and org.robolectric.Shadows.shadowOf imported. Each test class needs an import of com.telremex.remotehubtvboxapp.waitFor. Both classes still call shadowOf(Looper.getMainLooper()) directly elsewhere; the movies test does it after a Thread.sleep(200), for example. So their own Looper and shadowOf imports should probably stay, and I'll check each class for imports that become unused before removing any.

One edge case carries over unchanged: on timeout the helper returns silently instead of failing. The assertion that follows is what reports the problem. That keeps existing failure messages the same, and I'm not changing it in this refactor. The function also has to be called from the test thread, since it drives the main looper itself. That is true of every current caller.

Since this is a pure refactor, the tests are the check. MoviesFragmentTest and DashboardTVActivityTest should pass exactly as before. The favourites scenarios are the best signal that the shared helper still idles the looper correctly, because they wait on an adapter count and the favourites list size, which change asynchronously after resume and after the Firebase value removal.